Pages built on CustomFragment call user-account accessors on their own fragment. These include token, avatar, nickname, login phone number, account id, whether a password is set, WeChat binding and the king-auth flag. Some callers pass the calling page as an owner argument, and some setters are called too. The fragment base class does not offer these calls, so those pages do not build. Every fragment should be able to read and update the signed-in user's details from the values the login already stores in the preferences, with or without the owner argument.

CustomFragment today covers loading states, refresh and dialog lifecycle, and ends with onDestroy. It has nothing about the signed-in user. Calling code expects getToken, getAvatar, getNikeName, getLoginPhoneNumber, getAcId, getHasPwd and getBindWeChat, plus several setters. Many of these are called with an owner object, which is the calling page. The login (UserInfoSaveUtil, probably) already persists these values through PreferenceUtil under keys such as "token", "avatar", "nike_name", "phone_number", "acId", "hasPwd", "bindWeChat" and "king_auth". The simplest faithful source is therefore PreferenceUtil.Companion, read directly from the base class.

The owner argument carries no information about which user, since there is only one signed-in user. I keep the owner overloads of getToken, getAvatar, getNikeName and getLoginPhoneNumber as thin forwards to the no-argument versions, and the setters simply ignore the owner. That keeps both call shapes compiling without touching every caller. The preference getters can return null when the user has never logged in. So I put two small private helpers in front of them: string reads fall back to the empty string, and boolean reads count only an explicit TRUE, so a null reads as false. getAcId turns a missing Long into 0L. I write values back with putPreference under the same keys the reads use, so a set followed by a get returns the new value. I have to double-check the exact key spellings against what the login writes, especially "nike_name" and "acId".

Other Kotlin callers in this round are also being aligned with Java-style accessors, for example getTAG(), getLayoutId() and typed viewModel get calls. Those are separate fixes. A test should pin down several things. With empty preferences, the getters return "", false and 0L. After setAvatar, setNikeName, setHasPwd or setBindWeChat, the matching getter reflects the new value. The owner and no-owner forms agree.